The date-result summary line shows the traditional two-hour period (时) using LunarCalendar's hour index. Other screens, like the almanac fragment, now take it from the shared date utilities. The hour name should come from that same source, so every screen agrees on the current 时.

DateResultListener builds the description text from the cyclical year, month and day names, then the hour name, then dayDescription. For the hour it indexes LunarCalendar.hourNames with LunarCalendar.hourIndex(). The almanac fragment is being changed to use DateUtils.getTimeSlot() for the same lookup. The reworked LunarCalendar probably no longer owns the current-hour computation, so this call site needs to move to the shared helper as well. Otherwise it would either stop compiling or drift from the fragment. I am keeping hourNames as the lookup table and only swapping where the index comes from, which needs one new import of app.almanac.dialog.DateUtils.

The edge that matters is the index range. hourNames has twelve entries, so getTimeSlot() must return 0–11. It must also map 23:00 and the first hour of the day to 子 the way the old index did. Its body still needs checking for that. A test should pin that boundary hours fall into the expected slot.